The view setup in the contact fragment, like the rest of the app, still casts every findViewById result by hand. Since findViewById became generic, these casts only add noise and produce redundant-cast lint warnings. The wanted outcome is the same lookups with no explicit casts, so the code reads cleaner and the warnings go away without changing behaviour.

In initializeUIResources, each widget is fetched with view.findViewById and then cast to EditText or Button. That covers mProspectName, the local mIboEmailAddress, mMessage, mBtnSend and mBtnReset. findViewById is generic, so when the result goes into a typed field or local, the compiler infers the type and the cast adds nothing. Dropping the casts keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. The name handling, the IBO email setup and setFocusable(false) stay exactly as they are.

I am doing this as one cleanup across the app, not just here. Kotlin fragments such as FeedbackFragment have the same pattern, and there the type argument moves into findViewById<Button> instead of casting a View. Some chained forms, like the TextView in ChatBoardFragment that is split across lines, keep their casts for now. That is harmless, but it means the sweep is not complete. There is no logic to test beyond the fragment still inflating and wiring its views. Compiling and opening the screen is enough to confirm nothing changed.